In restricted builds the art editor still shows the official-seal icon, and it should not. The editor needs one place to ask whether that icon should be hidden, and the answer should come from the build's restricted status.

This stamp helper class also no longer lines up with the code around it. The caller-trace logging helper it uses has been renamed across the project. ProductManager now keeps its in-memory VIP state under `currentVip`. Until this class follows both renames it fails to compile, and the secure-flag logic would read a field that no longer exists.

Today `StampTools` has small static predicates such as `isLongPressEnabled`, which take a `Context` and return a boolean. None of them covers the official-seal icon in the art editor. I'll add one more predicate beside them, in the same form, so the editor can decide whether to show the icon. It will simply return `PayloadHolder.isRestricted()`. I'll keep the `Context` parameter even though it is unused. That matches the neighbouring methods and leaves room for a context-dependent rule later without touching callers. I could check the restricted status inline in the editor, but a named predicate here keeps all stamp visibility rules in one class. Wiring the editor to call it is probably a separate edit that still needs a look.

The other edits follow the project-wide renames. Every `CallerTrace.DEFAULT_FLAG` read becomes `Logger3.DEFAULT_FLAG`: the early return path, and the asset unzip block and its catch. In `reportError`, the stack string comes from `Logger3.getCallerStack()` instead of `CallerTrace.getCallerStack()`. Other classes such as `ProductManager`, `NetworkStatus`, `StampEditLayout` and `CharTagsCallback` move to `Logger3` in the same way. So I swap the import rather than keep both.

In `applySecureFlag` I read `ProductManager.currentVip` instead of `vipInfo`. `ProductManager` describes `currentVip` as its in-memory copy, so the null check and the apptags lookup carry over without change.

A test should check that the new predicate returns true exactly when `PayloadHolder.isRestricted()` is true, whatever context is passed. It should also check that `applySecureFlag` still handles a null `currentVip` and null apptags without throwing. Finally, `reportError` should still put a "stack" entry into its params.